The balance screen's filter-event handler `onScreenBack` names its parameter `even`, which reads like a typo and slows anyone reading the filter flow. Rename it to a clear name, matching similar parameter cleanups elsewhere, with no change in behaviour.

Right now `onScreenBack` in `BalanceActivity` is an EventBus-style subscriber on the main thread with tag "balanceScreen". It takes a `BalanceScreenEvent` named `even`. It copies the event's change type, time screen, start time and end time into `mChangeType`, `mTimeScreen`, `mStartTime` and `mEndTime`. Then it shows the loading state on `statusView` and calls `vm.getUserInfo()`. The name `even` is almost certainly a misspelling of "event". It could also suggest "even/odd", so I'm renaming it to `event` and updating the four reads.

I'm keeping the method name, the `@Subscriber` annotation, its tag and thread mode exactly as they are, because dispatch probably keys on the tag and the parameter type, not on the parameter name. This is a local rename, so no callers need to change. The same kind of cleanup has already been done in the other places that used unclear names like `mId` and `mDate`, which are now `appealId` and `detail`. A test would post a `BalanceScreenEvent` on "balanceScreen" and check that the four fields update and a reload starts, the same as before.